On the assigned-customer details screen, picking a CRM customer from the username or mobile suggestions fills the field programmatically. The text watchers on those fields are meant to be suspended while that happens, but they are not, so setting the text retriggers the watcher logic as if the user had typed it. Programmatic fills should not behave like user input, while typing should still work normally afterwards. Separately, when the place picker cannot open because Google Play services is missing or needs repair, nothing visible happens. The user should get a short message explaining why.

Right now `addTextWatcherToCustomerUserName` and `addTextWatcherCustomerMobile` each register an anonymous `TextWatcher` on the matching AutoCompleteTextView and keep no reference to it. `removeTextWatcher` then calls `removeTextChangedListener` with a fresh, empty anonymous watcher. Listener removal works on identity, and that new object was never registered, so the call does nothing. When a customer is chosen, `search_crm_customer_mobile.setText(selectedCrmMobile)` or `search_crm_customer_username.setText(selectedCrmUserName)` runs with the real watcher still attached. Its callbacks fire on our own text as if the user had typed it.

The fix is to keep the registered instances in two fields, `userNameWatcher` and `mobileWatcher`. I assign each one inline inside the existing `addTextChangedListener` call so the setup methods keep their shape. `removeTextWatcher` already takes the view as a parameter, so it can choose the watcher by comparing that view to `search_crm_customer_mobile` and fall back to the username watcher otherwise. Only those two views ever pass through this method. I considered a boolean "suppress" flag checked inside the watchers. That would mean touching the watcher bodies, which I would rather leave alone. Making remove actually work matches what the call sites already intend.

Once removal really happens, the watcher has to come back. Otherwise a later edit to that field would never trigger anything, and at the moment that is masked only because the removal never took effect. So in both selection branches I re-add the same watcher right after `setText`. The fields are disabled right after that anyway, but some other path may re-enable them later, probably a clear or reset action, and I still need to check that. Re-adding the identical instance means I never register it twice. That holds as long as remove is always paired with add, which is true at both call sites. If the setup methods could run more than once, the fields would be overwritten and the old watcher left orphaned. I still need to confirm they are only called from setup.

Separately, the place picker launcher swallows `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException` with only `printStackTrace`. I'll keep the stack traces and add a `showToast` for each case. One message says Play services needs updating or repairing, the other says it is unavailable, so the tap no longer appears to do nothing.

A test should pin down three things. First, choosing a customer from the mobile suggestions sets the text without running the mobile watcher's callbacks for that change, and likewise for username. Second, after that, a change to the field text does fire the watcher again. Third, removing a watcher twice or from the other field has no effect on the untouched field.